Several screens cannot get their peers or injections from the fragment-level component. These are the voicemail tab and its SIM switch buttons, the settings screens (display options, caller ID, advanced, accessibility, RTT, Revelio, call screen, voice), the in-call bubble, the video call picker and its list, and the call details screen. The component does not provide for any of them, so opening them probably fails as soon as they ask for their peer. Every one of these fragments should be served. Picking a different SIM on the voicemail tab should show that SIM's voicemails.

Today PeerComponent implements the entry points for the new call log, text responses, RTT chat, the bottom nav bar, the refresh and promo listeners and the contacts fragment, and nothing else. When a voicemail tab, a settings screen, the bubble, the video call picker or call details asks its fragment component for a peer or an injection, the cast to its entry-point interface has nothing to land on. That is probably a ClassCastException at creation time. The cause is simply missing coverage. I will widen the implements clause with each of those interfaces and give each one a body.

For the voicemail tab I build a VisualVoicemailFragmentPeer. Its settings come from the fragment's arguments, read through FragmentMessageUtil against VoicemailProtoState's default. The rest comes from the app component: the voicemail data and promo data services, the status data service, a notification channel manager, a multi-SIM check, and a ProtoStore-backed holder under "voicemail_archive_confirmation.pb" that records whether the archive explanation was shown. This peer and the call details peer both check or cast the wrapper type. The voicemail one throws an IllegalStateException that names the expected peer and the actual fragment class, so a wrong wrapper shows up at injection time rather than later.

The SIM switch needs to reach back to its tab. I give SimSwapButtonGroupPeer a ContentChangeNotifier whose listener on VoicemailChangeSignal.KEY looks up the parent VisualVoicemailFragment. If the tab exists and is added, it calls bindPhoneAccount with the selected state. The null and isAdded checks cover the buttons outliving or sitting outside a tab.

The settings screens share many dependencies. Writing eight inject bodies here would bloat the class, so I delegate all of them, plus getPeer, to a SettingsFragmentBindings built from the app component and the fragment. The about screen is already served by the existing empty refresh(). The video picker fragments and the call details fragment keep no injected fields, so their inject and onReady methods stay empty. Their peers carry everything. The video picker peer gets a contacts query whose promo type is read from the "group_calling_promo_type" resource, defaulting to "NONE". The list peer gets a SearchBarPeerModule. The bubble peer just wraps the cast fragment.

Call details reads its CallDetailsMessage from the argument byte array under FragmentMessageUtil.ARGUMENT_KEY. I rethrow a ProtoParseException as an IllegalStateException ("Unreadable call details"), since a screen without its calls cannot proceed. It takes the futures mixin from the activity's ActivityPeerComponent and builds its own CallsDeleter and CallDetailsFetcher. Both share one RttTranscriptRepository, and the fetcher uses the optional transcript store's presence as the enable check. The peer gets a fresh Scheduler3, not the shared subscriptions() used by the voicemail and video peers. That choice is worth a second look. I need android.content.Context imported for this. Other files have to change alongside this one: the settings bindings class, the new peer constructors, and the app component accessors such as omtpConfig, flagReader and metricEvents. Each of those still needs checking against its signature.

Tests should pin down a few behaviours. Asking for the voicemail or SIM swap peer from the wrong fragment throws with the class in the message. Call details with garbled arguments throws the IllegalStateException. A SIM change signal with no added parent tab does nothing, and one with an added tab rebinds it to the selected account. Each settings inject reaches its fragment. Each new peer getter returns a new instance per call.